Null checks on constructor and method parameters in TimePickerChecker call Intrinsics.cancel, which does not say what it does and is not the standard Kotlin intrinsic for parameter null checks. The checks should use the standard intrinsic, to match the other use cases changing along with it and keep the code readable.

TimePickerChecker guards its constructor arguments, monitoringApi and featureConfig, with Intrinsics.cancel(x, ""). It does the same for the unit argument in both branches of the i2 % 2 check. The name cancel does not fit a null check, and the rest of the project is moving to the standard calls. SessionGate, ValueFunction, UserTypeMapper, NullableStringMapper and LoginFlowPresenter now use Intrinsics.checkNotNullParameter. SessionGate also swaps its odd isCompatVectorFromResourcesEnabled call for Intrinsics.areEqual. So the fix here is to rename the call at each site to checkNotNullParameter and keep the same arguments and empty message.

I leave everything else alone. That includes the flowIndex/flowState counter arithmetic, the ViewConfiguration and ExpandableListView calls, and the monitoringApi.isActive() branching, because this is a naming cleanup and not a logic change. It still needs a check that the kotlin.jvm.internal.Intrinsics import resolves in this file, as LoginFlowPresenter needed one added. A test should confirm that passing null to the constructor or to the unit-taking method still throws, and that non-null calls behave as before.